When a refresh or first-page load returns no items, the list screen keeps showing the old items. It should end up empty instead, so users do not see stale entries that the server no longer returns. Load-more should still be switched off as it is now.

Right now setData in BaseRecyclerViewActivity only touches the list when the incoming page is non-null and non-empty. On page 1 it replaces listData and hands that same instance to the adapter. When the page is null or empty, the only thing that branch does is disable load-more, whatever the page. So a pull-to-refresh that comes back empty leaves the previous contents on screen. The existing comment even says the current list is kept.

The fix is to handle the empty case separately when pageIndex is 1. I set this.listData to a new ArrayList and pass that same instance through adapter.reSetData, which follows the shared-instance rule of the non-empty page-1 path. I build a fresh list rather than calling clear() on the existing one, so this path works the same way as the normal page-1 replace. An empty later page must still leave the list alone and only turn load-more off. The stop-indicator call after the branch runs either way. I also update the comment to match. A test should check three things: after a refresh that returns null or an empty list, the adapter is empty and load-more is disabled; an empty page 2 keeps the existing items.